The UrlService response handler casts the response to CloseableHttpResponse before returning it, even though the cast is not needed. This adds noise and an import used only for that cast. I want it tidied so the code compiles cleanly without redundant casts or unused imports.

Inside the lambda passed to the client's execute call, the handler reads the entity into htmlString[0], consumes it, and then returns the response cast to CloseableHttpResponse. The handler's declared return type probably already accepts the response as it is. That would make the cast pure clutter, which IDEs and linters flag. The CloseableHttpResponse import exists only for that cast. I plan to return response directly and drop the import. Once nothing else in the class refers to that type, IDEs and linters would flag the import as unused anyway. I need to check that no other spot in the file still uses CloseableHttpResponse.

The same cleanup applies in DocXUtils. There, getContents() on the style definitions part probably already returns Styles, so the cast on that call can go too. Behaviour should not change in either place. The entity still gets read into htmlString[0] and consumed before returning. No new test is needed. The existing URL-fetching tests should still pass, and the main check is that the code compiles with the handler's return type satisfied.